The popular-products screen's "load more" list has two problems. If a page request fails, or its response can't be parsed, later scrolling never asks for that page again. Also, a response that arrives when the list storage isn't set up can crash the screen. Failed loads should be retryable, and a missing list should be handled without a crash.

In RenqishangpinActivity, the load-more path probably advances the page counter yeshu before firing the request. The success callback hands the response to shangpinjiazai, which parses the "list" array and appends each item into list1. When onError fires, it only logs. When parsing throws a JSONException, it only prints the stack trace. Either way yeshu stays advanced, so the next scroll asks for the following page and the failed page is silently skipped. Separately, shangpinjiazai writes into list1 without checking it, so a response that lands while list1 is null would fail when the first item is appended.

I'll decrement yeshu in both the error callback and the JSONException catch, so the counter rolls back and the same page is requested again. I'm not moving the increment into the success path, because I still need to check where yeshu is advanced and where it is read. In shangpinjiazai I'll return early when list1 is null, which returns null, rather than creating a new list. Callers of the return value may need a look. A test should cover three things: a failed or unparsable page is re-requested on the next load, a successful load still moves to the next page, and a response arriving with list1 null doesn't crash.